When a client turns on mandatory two-factor authentication, a user who has never set it up has no way through the login page. Such a user should get no session at all. The login page should instead be told that two-factor still needs setting up. The user should then be able to do that set-up from the login page using only their username, password and client: ask for a code by e-mail, confirm it, and then log in normally with a fresh code. Without this, enforcing two-factor either locks these users out or lets them in unprotected.

Today the two-factor tests cover a user who already has e-mail two-factor configured. The existing test has the server "send" a code, catches it from System.out, logs in with it, and suspends two-factor again. The `mailed` helper that catches the code only matches the text "code NNNNNN sent by e-mail to gestion@clinique.example". So it can only follow codes sent to that one address. The new scenario mails codes to a different user, "secr@clinique.example". I keep the old one-argument `mailed` as a shim that passes the old address. I add an overload that takes the address and builds the pattern with `Pattern.quote`, so the dots in the address are matched literally and do not act as wildcards.

The gap is the path where the client enforces two-factor but the user has not configured it. Setting up two-factor normally goes through a logged-in session, and that is exactly what such a user must not get. So the set-up has to run on the credentials alone, the way the LoginController works before there is a session. On the login accessor this means `sendTwoFactorCodeToEmail` and `saveTwoFactorConfigEmail`, each taking the username, the DES-encrypted password and the client code. Asking the user to log in first and then set up would defeat the enforcement, so I don't do that. The server side is probably in LoginService plus the login accessor and its stub wiring. Those still need a look to confirm the refusal status and the new entry points match what the test expects.

The test itself logs in as admin and reads the `XPreferencesContainer` from the preferences accessor. It sets `clientPreferences.setTwoFactorEnforced(true)` and saves. It then has to pin down several things. A plain `logIn` for "secr" carries `TWO_FACTOR_UNCONFIGURED` and returns a null object, so no session leaks out. Requesting a set-up code succeeds, and the mailed code is caught for the right address. Saving the configuration with that code reports `TWO_FACTOR_VALID`. After that, an ordinary login no longer reports "unconfigured". It reports `TWO_FACTOR_INVALID` and mails a login code. Finally, the full `logIn` on the login accessor with that code yields an `XSession`.

The main edge case is shared state. Enforcement is a client-wide preference, so if it stayed on it would break every later test on "DEMO". The reset therefore goes in a `finally` block. By then the current session may belong to "secr", or be missing if an assertion failed. So I log in as admin again before turning enforcement off and saving. A second point is that the plain login in the last step is expected to fail with "invalid" and not "unconfigured". That is the signal that the saved configuration was really stored and is being checked against.

One separate change goes alongside this. In CefHandler, `alwaysUseChromium` becomes readable from the system property `ofys.chrome.always`, defaulting to true. The default behaviour stays as it is, but the DashboardEditor branch can be reached on non-Windows systems by setting the property to false. That change is separate from the two-factor work. Only the comment and the initialiser change.